When the bundled SQL script fails during first-time database creation, the error is only logged and the database opens anyway, with a partial or missing schema that is never rebuilt. A failed script should leave no usable database and surface as an error the caller sees.

In onCreate, the script is read from assets and run one line at a time inside a transaction. Any exception is caught, logged with e.getMessage(), and swallowed. The rollback itself works: setTransactionSuccessful is skipped, so endTransaction undoes the statements. But onCreate then returns normally, so SQLiteOpenHelper probably records the new version and treats the database as created. It has no tables, and onCreate never runs again. A second issue is that beginTransaction is called only after the asset opens, while endTransaction always runs in finally. If opening the asset throws, endTransaction runs with no transaction to end.

I'll move beginTransaction ahead of the try so it always pairs with endTransaction. In the catch, I'll log the exception itself rather than only its message, then rethrow it wrapped in a RuntimeException. The failure then escapes getWritableDatabase, and the helper's own version bookkeeping should stay unset. Just logging more loudly would not help, because the database would still open without a schema. A test should leave a database file with no version that already has a Reservaciones table, so that the script fails partway. It should then assert that getWritableDatabase throws a RuntimeException.